Peer roles are passed around as bare numbers such as 201, 202, 206, 211 and 215. Readers cannot tell which role is meant, and a typo goes unnoticed. Every place that sets or broadcasts a role should refer to the role by a readable name, with no change in behaviour.

In ServiceImpl, the method that builds outgoing content stamps every message with content.setRole(202), and its comment only says the role is fixed at 202. Nothing tells a reader that 202 means the server role. The same bare numbers appear across the codebase: 202 in UnitInvoker, UnitClient and CAClient, 206 in broadcasts and Worker, 201 in ILinkConnector and CAShutdownMain, 211 in FTClient, and 215 in HandlerImpl. I want all of them to use the named role constants in MIProtocol2, so that for 202 this file uses ROLE_SERVER.

The named constant has to equal 202, or what goes on the wire changes. A test should pin down that the content this method builds still carries role 202. I need to add the MIProtocol2 import here. The comment still says "202" and still makes sense, though it could mention the name. I should also grep for other bare literals, like the comment in UpdateAWorker about "206 object", and leave comments alone where they are still accurate.